The screen for editing voice tags on channels and parameters passes bare numbers (4 for channels, 5 for parameters) as the voice-master type, both when looking up existing tags and when opening the tag input screen. Nothing but a comment says what these numbers mean, and nothing ties them to the type definitions the voice data layer uses. The request is to have this screen refer to the channel and parameter types by name instead. Tags must still be read and saved under exactly the same types as today, with no change in behaviour.

Right now this fragment picks the tag type with literal integers in four places. getChannelVoiceTags calls VoiceData.getVoiceTags(4, …) and getParamVoiceTags calls it with 5. listenToVoiceTagOfChannel and its parameter counterpart pass the same 4 and 5 as the first argument to VoiceTagsInputFragment.newInstance. In every case the id argument is the voice record's id, or -1 when getChannelByNumber or getParamByNumber returns null. The only link between a number and its meaning is a nearby comment. If the type numbering in the data layer ever changes, these call sites fall out of step without any warning.

No other file has to change for this, so I expect VoiceData already defines named master-type constants, MASTER_TYPE_CHANNEL and MASTER_TYPE_PARAM, that the rest of the voice code probably uses. Using those here is better than adding private constants in the fragment, which would just copy the literals into a second place. It is also simpler than an enum, which would mean changing the signatures of getVoiceTags and newInstance. Before I switch, I need to confirm that MASTER_TYPE_CHANNEL is 4 and MASTER_TYPE_PARAM is 5. If they differ, existing tags would silently stop being found, and new ones would be stored under a different type.

Nothing else in these calls changes. The -1 fallback for a missing voice record stays, as do the false flag and the empty strings. The channel-number and parameter-number slots in newInstance stay as they are: the channel path passes channelNumber with -1, and the parameter path passes -1 with paramNumber. The comments around these calls still mention "type 4" and "type 5". They remain accurate as long as the constants hold those values, though they could later be reworded to name the constants.

A test should check that both the lookup path and the input-screen path use the same type for channels, and the same type for parameters. It should also check that those types equal the values tags were stored under before, 4 and 5. A round trip would cover this: store a tag through the input fragment for a channel and for a parameter, then read it back through this screen.